AppSessionManager exposes the same session object and the same user data under many redundant names and overloads. Callers use these interchangeably, which makes the code hard to read and search. The session manager should offer one name for each thing, and callers should use those names consistently.

Right now the companion has getInstance(), get(), current(), session(), getGameData(), session and currentSession, all returning the same instance. The user resources can be read through userInfo, getUserInfo(), userInfo(), wallet and signInfo(), and the flow through userInfoFlow(), levelFlow, balanceFlow and roleResFlow(). Refresh goes through refreshUserInfo() plus aliases such as refreshCoins() and refreshRewards(), which all do the same thing. The JvmName annotations exist only to let these aliases coexist. Readers can't tell that wallet.mkGold and userInfo.mkGold are the same data.

I'm keeping instance, the userInfo and roleData properties, roleDataFlow, userInfoFlow(), refreshUserInfo(), mineModuleFlow() and getMineModuleData(), and dropping the rest. In this dialog that means AppSessionManager.instance.userInfoFlow() and instance.userInfo.mkAlladvideo. Every other caller has to move as well. That includes MallViewModel, which uses a top-level appSessionManager imported from session and calls refreshRewards/refreshCoins/wallet, plus the daily-task status helper and the mall fragment. Other users of the deleted aliases, including any Java callers that relied on the JvmStatic names, still need a look. Behaviour shouldn't change, so the main check is that the project compiles and the remaining-count arithmetic stays the same.